The menu controller's layout fields have names that don't match their use. They are called cursor position, cursor index and selected item, but they actually hold text placement and label insets for the menu and help screens. This makes the screen-drawing code hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

Right now `setCursor(x, y, menuState)` stores three values in `cursorX`, `cursorY` and `cursorIndex`, and `selectedItem` is set separately. In the canvas, `cursorX` and `cursorIndex` go to `drawItems` and `helpText.drawLines`. From the call sites, these are probably the top of the text block and the spacing between lines. `cursorY` is the horizontal distance of "Back(#)" from the right edge and of "Continue(*)" from the left. `selectedItem` is subtracted from `screenHeight` to place those labels. None of these is a cursor or a selection. I'll check the parameter names of `drawItems` and `drawLines` before settling on the new names.

I'll rename the four fields and the `setCursor` parameters to match their roles. I'll keep the `setCursor` method name and argument order, so the existing calls such as `setCursor(74, 50, 15)` stay the same. This is a pure rename with no change to arithmetic or values. Every reference in the canvas has to move too, including the remaining `drawLines` calls further down. The compiler will catch any I miss. The menu, help and pause screens should render exactly as before.